The connector list of a charging station shows each connector's name, kind, power and state. It gives no way to lower a parking lock, even when the spot has one. Connectors that have a lock should offer to lower it from their row, using where the user currently is, and connectors without a lock should not offer it. If the lock goes down, or is already down, the user should get a short confirmation. If the backend refuses, for example because the user is too far from the spot, the user should see the reason in a dialog that can be dismissed.

Today the view holder binds a connector row's name, type and power, and colours the state: teal when free, showing the car's charge while charging, grey otherwise. It does nothing about parking locks. The item binding now exposes a connectorLock view, so I want to bind it. It should be visible only when data.parkLockAvailable is true and gone otherwise, including when the flag is null. Its click should start the lowering flow.

For the request I take the user's position from LocationUtils.getCurrentLocation(context). If it has no value yet, I send nothing and stay silent. Sending a request without a position would only produce a confusing refusal. The request goes through viewModel.lowerParkingLock(data, here, location), which returns something observable. I observe it with the context cast to LifecycleOwner, which probably holds because the rows live in an activity, though that is worth checking. On success I show a toast that the lock will finish going down. The backend's conflict code "command_lock_state_confilct" means the lock is already down, so I treat it the same way. I keep the code string exactly as the backend spells it. Any other error opens a CommonAlertDialog titled "不满足降锁条件", with the backend's message as the body and a "我知道了" button wired to ParkLockDismissListener. A null result with no error shows nothing.

The test grants fine location and simulates a GPS fix. It then opens station CS-NIO-0001 and lays out the list. It checks that the second row's lock is gone and clicks the first row's lock. It expects a dialog containing the backend's "请在车位200米内操作降锁" message, and it expects the dialog to close when the button is tapped.